The bind code in the recommended-items adapter is hard to read and misleading. The single item it receives is named as if it were a list. The variable holding the currency symbol is called `price`. The currency-position variable carries a misspelling. Redundant non-null assertions and stray semicolons add noise, and a comment explains the assertions rather than the logic. I want this code, and the matching code in the related-items adapter, to use names that say what the values are, without changing anything the user sees. The reason is that future fixes to price and stock display should be easier and less error-prone.

`bindItems` in `RecommendedAdapter` takes one `RecommendeditemsItem`, but the parameter is called `recommendedList`. Every line that reads a field, such as `recommendedList.price` or `recommendedList.isCart`, suggests a collection that is not there. The method also declares `price`, but that variable holds the currency symbol read from `SharePreference.isCurrancy`, not a price. So a call like `Common.getPrices(currancyPosition!!, price!!, recommendedList.price.toString())` puts two different "price" things side by side. The position variable is spelled `currancyPosition`. Nothing here is broken at runtime, but the names actively mislead whoever edits the price or stock logic next.

My plan is to rename only locals and the parameter. `recommendedList` becomes `item`, `price` becomes `currency`, and `currancyPosition` becomes `currencyPosition`. I am not touching `SharePreference.isCurrancy`, because that is a shared key name used elsewhere. Renaming it would spread the change well beyond this adapter for little gain, so it stays as it is. The `bindItems` signature keeps the same parameter types and order, so callers are unaffected. I will check that nothing passes the parameter by name, because renaming it would break such a call.

The `!!` on `currency` and `currencyPosition` is redundant. Both are local `var`s that are read from preferences and then set to "" if null. They are not captured by any lambda before use, so the compiler already smart-casts them to `String` at the `getPrices` calls. The existing comment says the null replacement exists so "the !! below cannot throw". Once the assertions go, I will reword it to say only that a missing value becomes "". The out-of-stock check also has `recommendedList.variation!!.size` right after a `variation != null` test. Dropping that `!!` only compiles if `variation` is a stable `val` on the model. That is probably true, but I need to confirm it in the data class before relying on the smart cast. The trailing semicolons after the preference reads and the `imageTintList` assignments also go.

Every condition must stay exactly as it is. The variation-price branch still requires `hasVariation == 1` and `price == 0`, and otherwise shows `item.price`. The stock check still runs only when `variation` is non-null and empty, and it treats null, empty or "0" `availableQty` as out of stock. `itemType` 2 still means non-veg. `isFavorite` must still be exactly 1. `isCart` 1 still shows the stepper, 0 still shows Add, and any other value leaves both views untouched. I am not tidying these conditions in this pass, because mixing a behaviour change into a rename would make it hard to review.

`RelatedItemAdapter.bindItems` has the same structure and the same misnamed `itemList`, `price` and `currancyPosition`, so it gets the identical treatment. That includes rewording its comment about `!!`. Its string comparison against "0.00" stays untouched. The cart helper that takes `activFoodDetails` reads just as awkwardly, so renaming it to `activity` fits the same cleanup. `RegistrationActivity` has similar noise: `getRoot()`, a semicolon, a magic `inputType = 0` that is clearer as `InputType.TYPE_NULL`, and a `hasmap` parameter. Any other callers or files that reference these names will need a look.

Since behaviour must not change, a test should pin down the rendered output for representative items. One case is an item with `hasVariation` 1 and price 0, which should show the first variation's price. Another is a normal priced item with currency symbol and position applied. There should be an empty variation list with `availableQty` null, "" and "0", each disabling Add and showing the out-of-stock strip. `isCart` values 1, 0 and null should each produce the expected stepper, Add or unchanged state. A missing currency preference should still render without crashing.